This debug activity, and several other screens alongside it, refer to their reactive stream, subscription container, callback and null-check helpers through short, unclear names such as `n`, `b_2`, `f_2` and `j_2`. Nobody reading the code can tell what those types are or what `j_2.b("viewModel")` does without digging. We want these screens to name the RxJava and Kotlin runtime types they actually use, so the code is readable and consistent with the rest of the app. Behaviour, including the uninitialized-property failures and coverage probes, should stay exactly as it is.

Right now `DebugCarAreaActivity` holds its subscriptions in a public field typed `b_2`. In `subscribeToViewModel` it reads the stream of `RouteStatus` values as an `n<RouteStatus>` and wires two `f_2` lambdas, one for routes and one for errors, into `routes.subscribe(onRoute, onError)`. Every lateinit-style read of `viewModel` or `disposables` is guarded by a null check whose else branch calls `j_2.b` with the property name. The logger assignment and the cached switch lookup in `bindSwitchState` go through `j_2.a` with a descriptive expression string. The logic is fine. The trouble is that none of these names says what it is, so every reader has to reconstruct the meaning.

From how they are used, the mapping is clear. `n` is the observable stream returned by `observeState()`. `b_2` is the composite subscription container. `f_2` is the single-method consumer. `j_2.b` throws the uninitialized-property exception, and `j_2.a` is the expression-not-null check. I will import `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, plus `kotlin.jvm.internal.Intrinsics`, and use `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` in place of the two helpers.

I could keep the short names and add comments, or swap the null checks for `Objects.requireNonNull`. Comments drift out of date. The plain-Java check would also change the exception type and message that callers and crash reports currently get. Naming the real types and the real intrinsics keeps the semantics identical and only changes what the reader sees, so I am doing that. I also leave the odd structure alone: the guard still sets a jacoco probe after the throwing call, and the probe indices stay the same. Coverage data will keep matching.

The `disposables` field is public and is probably filled by `AppInjector`. Changing its declared type means whatever provides it has to hand out a `CompositeDisposable`, and that still needs a look in the DI setup. The call `compositeDisposable.a(routes.subscribe(onRoute, onError))` keeps its current form here. I need to confirm that this method name still resolves on the new type, because I am not renaming it in this pass.

The same cleanup belongs in the sibling screens that share these patterns. `AccountConfirmationActivity`, `ServicePackageExpiredActivity` and `RemoteStatusFragment` all get the same import and field-type changes and the same `Intrinsics` calls. `ServicePackageExpiredActivity` also types its subscription as `Disposable`, and `RemoteStatusFragment` uses `DefaultConstructorMarker`. Doing them together avoids a half-converted codebase where the same type appears under two names.

Tests should pin down behaviour, not names. First, the module compiles against the public RxJava and Kotlin types. Second, an emitted route reaches the route consumer, and a null route still logs "Invalid route". Third, an error reaches the error consumer and is logged with "Error in Bender Route". Fourth, reading `viewModel` or `disposables` before injection still throws an uninitialized-property exception that names the property. Finally, the switch state in `bindSwitchState` still reflects `isLoading()`.